When a user adds an address found by postcode lookup, the saved address is not sent with the coordinates that the lookup returned. The address should be saved with the looked-up latitude and longitude so that location-based features use the right place.

In the geocoding callback, the code loops over the first result's address components. It saves the formatted address to loginSession and sets the local lat and lng from the result geometry through floatValue. Nothing ever copies those values into the latitude and longitude strings that the save-address request posts. So the request goes out with whatever those fields held before, probably empty or stale values from an earlier step.

The simplest fix sits right after the loop and before the FormBody is built: set latitude and longitude from String.valueOf of lat and lng. I do it once after the loop rather than inside it, because every pass gives the same values. When a result has no address components, lat and lng stay 0.0, so the posted strings become "0.0". That case still needs a look. The coordinates keep float precision. A test should check that the posted coordinates match the geocoded result.